The custom views that read their XML attributes, such as ColorTextView and ClickablePrevNextIconTextView, refer to their styleable arrays through an import spelled `R$styleable`. The views need to reference those arrays in a form the compiler resolves, so the project builds and the views read their attributes.

Today ColorTextView imports `com.welmerel.bizcal.R$styleable` and passes `R$styleable.com_welmerel_bizcal_view_ColorTextView` to `obtainStyledAttributes`. It is unclear why it is spelled that way, but in Java source a `$` name does not refer to the nested `styleable` class of `R`, so the import probably does not resolve. The file also imports `com.welmerel.bizcal.huawei.R` for its other resources. That rules out simply importing `com.welmerel.bizcal.R`, because the two `R` names would clash. So I'll drop the `R$styleable` import and write the styleable reference fully qualified as `com.welmerel.bizcal.R.styleable...`, leaving the huawei `R` import alone.

ClickablePrevNextIconTextView has the same pattern, with `defStyle` passed through, so it gets the same fix. I still need to search the project for any other `R$styleable` uses. Nothing else changes. Attribute 0 still defaults to false through `arr.getBoolean(0, false)`, and the null-attrs path is untouched. A test should check that both views inflate from XML and that `mShowTransparency` reflects the attribute.